Response handlers across the app compare the API's body code against a bare literal 200 in many separate places, including the quiz question fetch and the quiz submit callbacks in QuizFragment. These checks should all refer to one shared, named value for the success code. That way the intent is clear and the value can be changed in a single place without hunting down every copy.

In QuizFragment, the quiz question callback checks quizQuestionResponse.getCode() against the number 200. Only when it matches does it hide blockedview_ll, show quiz_top_ll and read the questions. The submit callback does the same with the int code from quizSubmitResponce before it starts the fragment transaction. The same bare literal appears in PracticeQuizFragment, NewQuizFragment, FeedDetailActivity, ExploreFragment and other screens. Nothing ties them together, so each one could drift on its own. I'll point every one of them at a shared HTTP_OK constant in the existing ConstantValues utility class. I won't add per-class constants, which would just scatter the duplication again. I also won't switch to response.code(): this check is against the code inside the body, not the transport status, and that check must stay.

The replacement has to be an int equal to 200 so that behaviour does not change at all. The existing null-handling, such as getCode() being called before the null check on quizQuestionResponse, is left untouched. This file needs the ConstantValues import. Other files change as well, and MultiViewTypeAdapter probably already imports it, though that still needs a look. Testing should confirm that a body code of 200 still takes the success branch in both callbacks, and any other code does not.